The Robolectric UI tests only reset state after each test. Stubbed answers and a logged-in session can leak from an earlier test or another class, so a test's starting state depends on run order. Each test should begin logged out with the default answers.

Today ScanAndDiscoveryTest has a single @After method, dropAnswersAndLogOut, which calls Ui.answers(null) and CaiboApp.getInstance().doLogout(). That cleans up after each test, but nothing guarantees the state before the first test runs. If an earlier test class left answers stubbed or a user logged in, or if its teardown never ran, the first test here starts in that dirty state. The same pattern exists in LoggedInHomeTest and ServiceSearchTest. ServiceListsTest and HomeTabTest are worse: they only clear answers and never log out.

I'll annotate the same method with both @Before and @After, so it runs before and after every test. A separate setup method would duplicate the body. I'm renaming it to loggedOutWithTheStartsAnswers, since it now describes a starting state rather than a cleanup. The other test classes get the same treatment, and ServiceListsTest and HomeTabTest also gain the logout call. That call probably needs to be harmless when no one is logged in, which I should check. The existing tests should still pass in any order.